When the order-cancel screen is recreated, for example after rotation or after the process is restored, it adds a fresh cancel fragment on top of the one the system already restored. This leaves duplicate fragments and can lose state the user entered. The screen should reuse the restored fragment and show only one.

Right now `onCreate` always builds a new `BookOrderCancelFragment` from `intent.extras` and calls `addFragment` into `R.id.id_contentlayout`. On recreation the FragmentManager has already restored the previous instance. So we end up with two fragments stacked in the container, and `mCancelFragment` points at the new one rather than the visible restored one. I plan to look the fragment up by tag with `findFragmentByTag`, using `BookOrderCancelFragment::class.java.simpleName`, and assign it if found. Otherwise I create it and add it as before.

This depends on `addFragment` tagging with the class's simple name. I still need to check that helper. If it doesn't use that tag, the lookup always misses and nothing improves. I prefer the tag lookup to a plain `savedInstanceState == null` check because it also gives us a reference to the restored fragment for `mCancelFragment`. A test should recreate the activity and assert the container holds exactly one cancel fragment and that it is the one `mCancelFragment` refers to.